The data-binding classes for our layouts, the PK gaming view among them, lack the usual static factory entry points. Callers cannot inflate a layout or bind an existing view through the binding class itself and have to work around that. Each binding should offer the standard ways to inflate (with or without a parent) and to bind an existing view, using the default component.

ViewPkGamingBinding extends ViewDataBinding and has only a constructor that assigns its view fields, such as avatarLeft and countdownView. With no static way to create it, code that wants a binding for view_pk_gaming has to go through DataBindingUtil or build it some other way. The same gap exists in the other binding classes: FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, DialogBadgeDescBinding, DialogGameHelpBinding, UserBackpackTabBinding and ViewBoxGameBinding. I'll give each one the same three methods. The first is an inflate taking inflater, root and attachToRoot. The second is an inflate taking only an inflater, which passes null and false. The third is bind(View). All of them go through inflateInternal or the inherited bind, use DataBindingUtil.getDefaultComponent(), and use the matching layout id.

The layout id must come from the right module's R class. UserBackpackTabBinding uses com.fenrolia.user.R, and the rest use com.ralnelin.six.R. A mismatch here would probably inflate the wrong layout or fail the bind cast. A test should pin down three things. Inflating with a root and attachToRoot set to false must not attach the view. The single-argument inflate must return a non-null binding. Calling bind on an inflated root must return an instance of the right type.